The 3D paint types in com.f1j.chart.threed.paint are being given clearer, more descriptive names, and the chart's 3D series code still refers to them by their old names. The depth-sorted item interface, the projection and painting context, and the small 3D vector type each need the new names everywhere they are used. The point is consistent naming across the 3D chart package, with no change in behaviour.

In this abstract base for 3D bar and line series, the code imports Drawable3D, Projection3D and Vec3 from the paint package. computeBarRange takes a Vec3 and writes the front and back depth into its x and y fields. paintRange takes a Projection3D plus a Vec3. The depth-registration loop casts each sizeable Slab3D to Drawable3D before passing it to axes3dview.register. Because the paint package now names these types DepthItem, PaintContext3D and Vector3D, each of these references has to follow. I swap the three imports and update the signatures and the cast. I keep the parameter names projection and vec3 so the change stays small and easy to review. I don't add aliases or deprecated shims under the old names. Keeping two names for the same type would drag out the migration and leave the naming split.

This rename also touches sibling classes. BarSeries3D, Line3DSeries, Series3DGroup, Painter3D and DataPoint3D override or call these signatures, and Axes3DView's register and getTempVector are involved as well. An override left on the old parameter type would stop compiling, so every subclass has to move together. The rest of the package still needs a search for leftover references to the old names. There is no logic to test. A clean build and the existing 3D chart rendering tests should show identical output, including bar depth ranges and depth-sorted painting order.